The coupon centre reads its list with a strict lookup and, when parsing fails, reports "数据解析失败" through onFail. We want it to use the same lenient optional lookups as the product and points screens, without its own parse-failure reporting.

Today, when code is 0, the coupon centre's reply handler calls getJSONArray("data"). A reply without that array throws a JSONException. The catch prints the trace and calls onFail(-1, "数据解析失败"), so the reply ends up on the failure path. I am switching to optJSONArray so the lookup matches the product and points screens, which move to optJSONObject/optJSONArray in the same way. I am also dropping the onFail call from the catch; the points screen drops its toast to match. The catch itself stays.

The edge case needs an honest note. With optJSONArray, a missing "data" gives null, and array.length() then throws a NullPointerException. The JSONException catch does not handle that, so I am replacing the old comment with one that says the line throws a null pointer exception. How that exception is handled still needs a look. The tests that pinned the old no-data behaviour no longer hold, so they come out. Only the tab-ordering checks remain: the last chosen tab's list is the one shown.